On the "about me" message list, deleting one notice can leave the rows below it, especially the last one, with stale data. With two notices, deleting the top one and then the remaining one misbehaves. Every row after a delete should act on the notice it shows, so the list empties cleanly.

In the `delete_message_success` branch, I remove the model at `deletePosition` and call `notifyItemRemoved`. By the time I call `adapter.getItemCount()`, it already returns the post-removal count. The range calculation treats that count as if it were the old one. The guard `deletePosition != getItemCount() - 1` skips rebinding when the deleted row was second to last, which includes deleting row 0 of two. When the guard does pass, `getItemCount() - (deletePosition + 1)` is one short, so the final row is never rebound. Those rows probably keep their old bound position, so a later delete from them targets the wrong index.

The fix compares `deletePosition` against the new count directly. It rebinds `getItemCount() - deletePosition` rows, so every row from the gap to the end gets rebound, and nothing happens when the deleted row was last. I prefer this to a blanket `notifyDataSetChanged` because that would lose the removal animation. I also update the example comment. A test should seed two notices, delete the top one, check that the remaining row shows the second notice's text, delete it, and expect the empty-state text with no notices left on the server.